The settlement-card tests read the SMS code in a way that doesn't match how the screen works. After the change-card screen asks for a code, the test posts its own second "send verification code" request with the login key and takes the code from that reply. That sends a second code and depends on the host echoing codes back, so the test never checks the code the screen's own request produced. The tests also tap buttons with bare clicks, which can pass even when the button is not usable. I want the tests to use the code the host actually sent for the screen's request, and to tap buttons only as a real user could.

Today the change flow in SettlementCardTest fills the card, sets the phone and clicks tv_settlement_card_get_authcode. It then waits until the host has received "settle/sendVarifyCode". After that it calls AccountHost.post on "customerapp/settle/sendVarifyCode" itself, passing the phone and AppContext.getLoginKey(), and reads "data" out of the JSON reply as the code. So the code typed into et_settlement_card_auth_code comes from a second request the test makes, not from the one the screen sent. If the host keeps only the latest code per phone, this happens to work. But the test proves nothing about the screen's own request. It also depends on a reply shape that only a test host would have, and it makes the test import AppContext and JSONObject just to do this.

The login tests already get codes a better way. UIRegisteTest and UIForgotPasswordTest ask the host what it sent to a phone with MeHost.host.smsCode(phone). I want SettlementCardTest to do the same through AccountHost.host.smsCode(phone), which would need to exist or be checked on the account side. Then the test sends one request, and the code it types is the one the host issued for the screen's request. Once the second post goes away, the AppContext and JSONObject imports are no longer needed.

One ordering point matters. The existing wait on received("settle/sendVarifyCode") shows the request arrived, but smsCode(phone) returns the right value only if the host records the code before or while it logs the request. I need to check that in the host. If the two can come apart, the wait should be on smsCode(phone) not being null, which is how the login tests wait.

The clicks are the second issue. The test calls findViewById(...).performClick() directly on tv_settlement_card_save, tv_change_info, tv_settlement_card_get_authcode, tv_settlement_card_open_bank, tv_settlement_card_province and tv_settlement_card_branch. A bare performClick runs the listener even if the view is hidden or disabled. So a test could pass on a screen where the user cannot actually tap that button. I'd route these through one helper, AccountHost.click(activity, id), which should probably assert the view exists, is shown and is enabled before it clicks. It may also settle the looper afterwards. If it does, it has to stay compatible with the explicit AccountHost.idle() and waitFor calls that follow some clicks, so I need to check that before relying on it.

I'll leave the clicks that are not activity views as they are. That covers tv_double_choose_finish inside the area PopupWindow, which is reached through getContentView() and not through an activity. The helper takes an activity and an id, so those clicks do not fit it without a separate path, and that is not needed here.

The tests that matter are the add-then-change flow and the short or credit card number case. The flow should show three things: only one sendVarifyCode request reaches the host for the change, the code the screen submits is the one smsCode(phone) returned, and the save still lands on UINavi for the add. The short-number case still expects the add_settlement_card_error_hint toast, the credit-card case still expects add_settlement_error_hint2, and the open-bank field stays empty. Those checks should not change. If the click helper rejects a view the tests used to click, that is a real failure in the screen, not something to work around in the test.